On the teacher profile screen, adding an award certificate in the first slot can save a broken certificate list when the other slots hold an empty or blank value instead of the text "null". The new address is joined with empty entries, and the saved list then contains blank slots. Separately, after the teacher picks a different organization, the province and store labels clear but the previously chosen store's id stays behind, so a save can send a store that no longer matches what is displayed. Both should behave as if the old values were gone.

When the upload for award slot tag 2004 returns, the handler decides which of the other two slots already hold a certificate and joins them with the new url through updateTeacherAwardUrl. Today a slot counts as empty only if its value equals the literal string "null". If the server or model gives an empty string or whitespace, every "null" test fails and the last branch runs. That branch joins getAwradCertificateUtl2() and getAwradCertificateUtl3() with a comma, so the stored list gets blank entries. The choice of branch depends on what the model holds, and "null" is only one form an empty slot can take.

I'll treat a slot as empty when its trimmed value is four characters or fewer, and as filled when it is longer. That covers "null", "", and blanks in one test, and a real certificate url is far longer than four characters, so no real value is misread. I'd rather not list every empty form with equals checks, because whatever form comes next would break it again. The four branches must stay exact complements of each other so exactly one runs. I also note that a true Java null would still throw on trim(), just as it throws on equals today. Whether the model can ever hold one needs a look where it is filled.

The second problem is in the reset that runs when the organization is chosen again. It clears user_province_tv and user_store_tv and calls getData for the organization, province and store keys, but it never clears user_store_id, the hidden TextView that carries the chosen store's id. The field is only assigned inside store(), and store() also builds the wheel. So after a new organization the stale id can still be sent. I'll look the view up in the reset and clear it next to the labels. I'll also reword the comment on the mViewDistrict branch, since user_store_id is no longer found only in store(), though store() still has to run first. TeacherPerfectInfoActivity has the same gap with store_tv, so it gets the matching reset.

Tests should pin down three cases. Adding to slot one with the other slots blank must save only the real urls, with no empty comma-separated parts. When both other slots are filled, the saved value must keep both in order, Utl2 then Utl3. And after picking a different organization, the store id must read empty until a new store is confirmed.